WeChat Pay initialization takes the configured phone number as the WeChat app ID, so registration with WeChat uses the wrong identifier and payments fail. The WeChat pay module should use the app ID supplied in the payment config instead.

Right now initWxApi reads the config from InitDataHolder and, when one is present, overwrites the static appId with allPayConfig.getPhone(). That is clearly the wrong field. registerApp later uses appId, so with any config set we register a phone number with WeChat instead of the real app ID. When no config exists, the "YOUR_WECHAT_APP_ID" placeholder remains. I'll switch the assignment to allPayConfig.getAppId() and update the field's doc comment to match. I'm not reworking appId into an instance field. It is static and shared by every instance, and other code may read it, so that is a separate question.

AllPayConfig probably needs a getAppId accessor, and whatever builds the config has to fill it in. I need to check that callers now pass the real app ID there. A test should confirm that after initWxApi, appId equals the config's app ID rather than its phone, and that it is left alone when the config is null.